In the sura list adapter, the local variable holding a sura's `Bookmark` is named `suraData`. The name hides what it holds, and the matching code in the index adapter uses a different misleading name. Both should use a clear, consistent name so the tag-building code reads the same in each adapter.

In `SuraListAdapter`, the code takes `sura.bookmark` into a local called `suraData`. When that local is non-null, has a non-empty `tags` list and `showTags` is on, the code walks the tag ids and looks each one up in `tagsById`. It skips ids that have no match. The name `suraData` suggests general sura data, not a bookmark. `IndexAdapter` has near-identical logic but calls the same value `tagMapping`. A reader comparing the two has to work out that both are just the `Bookmark`.

I will rename the local to `bookmark` in both adapters. That matches its type and its source field. I am choosing this over pulling the loop into a shared helper, because a helper would change structure across two adapters for a readability fix. This is a pure rename. The null check, the empty check, the `showTags` gate, the index-based loop and the skipping of unknown ids stay exactly as they are. No behaviour changes, so existing tests only need to confirm that tag lists are built the same way as before.